The armour element classes all name their armor material local `enuma`. The name is unclear and tells a reader nothing about what the variable holds. The comments above the lambdas also refer to `enuma`, which makes the explanations harder to follow. The blue chainmail element should use a descriptive name, the same one being adopted across the red, green and leather armour elements, so all the armour classes read the same way. Behaviour must not change: the same material values, the same registry names and the same creative tabs.

Right now `initElements` in the blue chainmail element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "BLUECHAINMAIL" and the texture prefix "everything_rainbow:bluechainarmour". It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, one for each of head, chest, legs and feet, and each captures `enuma` to construct an `ItemArmor`. The name is the only problem. Nothing about it says "armor material", and the comment explaining that each supplier reads the material when the registry event fires repeats that unclear name.

I'm renaming the local to `armourMaterial`, which is the name the sibling armour elements are taking. That spelling fits the mod's "armour" naming, as in "bluechainarmour" and the RedArmour and GreenArmour classes. Moving the material into a static field would also work, but it changes structure and lifetime for no benefit. The suppliers only need an effectively final local to capture, and a rename keeps that exactly as it is. I'm also updating the comment so it names the variable correctly. I'm leaving the texture-prefix comment alone, since it is about the string and not the variable.

There are no real edge cases. The local is scoped to `initElements`, so no other code can depend on its name. All four lambda captures have to be renamed along with the declaration, or the class won't compile. I'll also probably check the remaining armour elements in the project for any leftover `enuma`. No new test is needed. Compiling is the real check, plus a quick in-game look that the four bluechainmail pieces still register with the same names and values in `MCreatorRainbow.tab`.